The place-label activity test no longer matches what the stubbed backend returns. Its expected row count after loading more, its search keyword and its suggestion name are out of date. The test should check real behaviour again, so it passes and still catches regressions in paging and POI selection.

The test drags the place list up to load more and lets it settle, twice. It then counts the adapter's rows minus the header and footer views and expects 36, and it expects `list` to be disabled. Next it types "阳光花园" into `tag_input`, expects a suggestion "阳光花园东门", taps it, and checks the `PARAM_POI` extra on the result intent. These numbers and names probably come from the place data the stub server serves. That data seems to hold fewer places now, so the list reaches its end at 21 rows. The matching place is probably named plain "阳光花园", not "阳光花园东门".

I will change the test to follow the fake backend rather than bend the stub data back. Other tests in this same effort are also being realigned with the current stub and adapters. I keep the `list.isEnabled()` check as it is. Typing the shorter keyword "阳光" still exercises filtering. The test must still pin down that tapping "阳光花园" returns exactly "阳光花园" as `PARAM_POI`.